When a company card's title is too long, the card splits it over two lines. If the card is later renamed on the server to a short title, the new title never appears on the card, even after the card reloads when it comes back into view. The short name should show up after a long one. A title should also break on the right character, and it should split whenever the whole title is too wide, not only when some shorter prefix already is.

In `CompanyCardPageView.showTitle`, a title splits when the loop finds a prefix whose measured width exceeds `ScreenUtil.widthPixels - ScreenUtil.dp2px(171.0F)`. At that point `isTitle2Line` becomes true, `title0` and `title1` get the two parts, and `tvTitle` is hidden. The flag is never reset, so the card stays in the two-line layout. When a later title fits, the loop writes nothing into `title0`/`title1`, so the layout probably keeps showing the old long text. The simplest fix that respects the existing flag is to always put the title in `title0` and hide `title1` before measuring. A fitting title then lands on line one of whichever layout is showing.

There are two bound problems in the loop. It runs only while `i < title.length()`, so a title that overflows only on its last character never splits; the bound should be `<=`. Line one also takes the prefix that overflows, ending with the character that crossed the width, when it should stop before that character, with line two starting from it. A one-character title that is itself too wide would leave line one empty, which seems acceptable.

The test edits the stub server's card `o_10001` through reflection to give it a very long title, which is wider than the card in a test. It opens the Mine tab, moves the workbench pager to the card page and waits for `workbench_card_name1` to become visible. It then restores the short title, flips pages to force a reload, and waits until "北京服贸促进中心" is on the page. A finally block restores the title.